In UserActionView, the direction and mail areas still use two standalone click listener classes that the rest of the app is dropping in favour of shared indexed click handlers. Move both areas onto the shared handlers without changing what a tap on either one does.

Today UserActionView's setup looks up directionRect and mailRect and attaches a SwitchClickListener with index 0 and an IndexedClickListener with index 1, each given the view itself. Other screens, such as AboutFragment, RegisterFragment and MySubscriptionsFragment, are moving to shared dispatchers chosen by index, so these two one-off listeners are the odd ones out. I will keep both null guards and the same indices, and wire directionRect to app.ui.ClickDispatcher and mailRect to app.ui.clicks.ClickHandler. I could keep the old classes around, but that leaves two ways to do the same thing.

The file already imports app.callbacks.ClickDispatcher, so the app.ui one has to be written with its full package name. I also write ClickHandler with its full package name to make clear which class is meant. Before changing anything, I need to check that index 0 in app.ui.ClickDispatcher and index 1 in app.ui.clicks.ClickHandler actually cast to UserActionView and run the direction and mail actions. If they don't, the taps would go to the wrong code. A test should tap each area and confirm that the direction action and the mail action still fire, and that a layout missing either view still inflates without a crash.